The privacy web view screen's setup code has accumulated clutter. It casts the results of view lookups for no reason, uses an unclear local name for the toolbar title, turns on JavaScript twice in a row, and builds a date formatter and a date inside the URL-override handler that are never used. The screen should behave exactly as it does now, with less dead and redundant code, so it is easier to read and maintain.

Right now onCreate casts every findViewById result, to RelativeLayout, TextView and WebView. The generic findViewById can infer the type from the field it is assigned to, so those casts are just noise. The toolbar title is read from the "toolbartitle" extra into a local called awtitle, which is an unclear name. I'll call it title. Further down, webView.getSettings().setJavaScriptEnabled(true) runs twice back to back. One call does the job, so I'll keep one, and the WebSettings object fetched right after still configures the rest. In the URL-override branch, after view.loadUrl(url), a SimpleDateFormat and a Date are built and never used before returning true. They only allocate objects, so I'll delete them.

Everything else stays as it is. The progressDialog null checks, the try/catch wrappers, the night-mode flag, the typeface and the loadUrl extra all remain. I'm deliberately not restructuring the surrounding try blocks. This is a behaviour-neutral cleanup, in line with the literal-to-constant and dead-call tidying going on in other files. After removing the date code, SimpleDateFormat and Date may no longer be used anywhere in the class, so their imports still need a look. A test doesn't need to cover much: the title extra still shows in the toolbar, JavaScript is still on, and intercepted URLs still load in the WebView and return true.